The game's login opens the account login screen only through a class name held in a string, so nothing checks that the screen exists until a player taps login. The game's login should reliably open that screen and report success or cancellation to the game's listener, with tests covering both.

Right now `XMUserManagerImpl.login` stores the listener, builds an empty `Intent` and points it at "com.vivo.account.base.activity.LoginActivity" by string before calling `startActivityForResult` with request code 0. The compiler never sees that reference. If the class is moved, renamed or missing from the build, the code still compiles and only fails when the activity is started. I want to import `LoginActivity` and build the intent from its class literal. That ties the proxy to the class at compile time. It also lets tests open the screen from the intent the game actually started. Request code 0 and the storing of the listener stay as they are.

Tests should call the game's login through `GameProxy`, check that the next activity started for a result uses request code 0, and build `LoginActivity` from that intent. They should then feed the screen's result code and result intent back to the game activity. Two cases matter. A successful account and password login must reach `onLoginSuccess` with the user's name, channel and product code. Pressing the title's back button must reach `onLoginFailed` with "fail".